The data layer is split across several classes: DataLoader for requests, DbHelper for caching, and an AndroidUtil wrapper for the SDK level. Callers have to juggle all of them. I want a single DataManager that sends a request, hands the parsed result back on the main thread, and caches entities in the local database. Activities and callbacks should use only that one class, and the behaviour should be covered by tests.

RequestCallbackImpl keeps a DataLoader as its owner and receives one through its constructor. When a response arrives, it builds a ParseTask. On SDK 11 and below it calls plain execute(); above that it calls executeOnExecutor with ExecutorTask's shared executor. The SDK level comes from AndroidUtil.getSdkVersion(). Now that requests go out through DataManager.request, which passes `this` into RequestCallbackImpl, both the field and the constructor parameter have to take a DataManager. DefaultCallback's field and constructor need the same change. Activities that used DbHelper.load switch to DataManager.request.

For the version check I read Build.VERSION.SDK_INT directly and keep the same `<=11` comparison. That removes this class's dependency on AndroidUtil; whether anything else still needs getSdkVersion is worth a look. A test should pin down that the callback order is start, raw, then success or failure, or just start then failure when the request itself fails, all on the main thread. It should check that a 500 response reports failure flag 2, bad JSON reports flag 0, and having no network calls only onNetworkError.